Event names for the app's publish/subscribe service are scattered as raw string literals such as "Keep_Alive_Faild" and "LoggedOut" across many classes. A typo silently breaks delivery between publisher and subscriber. The event names should live in one shared, compile-checked place.

Right now KeepAliveHelper's onError logs "keep alive failed" and then calls EventService.getInstance().publish("Keep_Alive_Faild", null) with a bare literal. Any subscriber has to repeat that exact spelling, including the odd "Faild", or it never hears the event. LoginModel, NetworkStateReceiver, FavoriteListService and RecentListService have the same pattern. I want all of them to point at one consts class, GlobalNotifications, so the compiler catches any mismatch.

I'm keeping the existing string values, misspelling included, and the publish(String, Object) signature. Fixing the spelling or moving to an enum would mean reworking EventService and every subscriber at once, and a renamed value could break a listener I miss. Here that means adding the import and swapping the literal for GlobalNotifications.Keep_Alive_Faild. I still need to check where this event is subscribed and switch that side over too. A test should confirm that the constant's value equals the old literal and that a subscriber registered under it still receives the keep-alive failure.